NotificationSummaryDialView reads its default dial item tint through an opaque helper, v6.a, whose purpose is unclear from its name. Color lookups should go through the standard AndroidX API, matching the other views and adapters being moved off v6, so the code is readable and maintainable.

Right now, when the styled attribute at index 4 is absent, the view falls back to a default dialItemTintColor. It gets that color by calling v6.a(context, 2131099945). From the surrounding usage, v6.a probably resolves a color resource against a context, which is what ContextCompat.getColor does. The same pattern appears in the charts, WatchAppControl, the adapters and WidgetControlTransition, and all of them are moving to ContextCompat at the same time. I'll replace the call and swap the com.solrerio.v6 import for androidx.core.content.ContextCompat. I'd rather use the platform helper than rename v6, because that removes the extra indirection instead of hiding it.

The resource id and the attribute index stay the same, so the fallback color should come out identical. It is still worth checking that v6.a really has no extra behavior, such as theme handling. Once every caller has moved, I need to confirm nothing else uses v6 before it can be deleted. A test should inflate the view without the tint attribute and check that dialItemTintColor equals the color resource 2131099945.